The chat link built by the WW icon pastes clientId, coupon ID, seller ID and seller login ID into the query unescaped. A missing value turns into the text "null", and special characters can break the query. Values should be escaped, and missing ones should be empty.

Right now the URL is built by string concatenation. WW_URL gets siteid and clientid, then jsonObject.getString("jzCouponId") and getString("sellerUserId") are appended, and for isYX also cbuPageShowType and sellerLoginId. When the key is absent, getString returns null, and Java concatenation writes the literal text "null", so the receiving page sees couponId=null and not an absent value. Nothing is escaped, so an ampersand, an equals sign, a space or non-ASCII text in any value would split or corrupt the query before Uri.parse reads it.

I'll add one small static helper that maps null to an empty string and otherwise runs Uri.encode on String.valueOf(value). It takes Object so that clientId and sellerLoginId go through the same path whatever their declared types. I'm not switching to Uri.Builder, because WW_URL already ends before the query. The fixed parameters siteid and cbuPageShowType stay literal. Tests should pin down three things: a missing jzCouponId yields "couponId=" followed by nothing, a seller ID containing "&" or spaces comes out percent-encoded, and the yanxuan branch encodes sellerLoginId too.